The free-draw entry on the cards tab only appears if the tab exists when the server config arrives. If a user opens the tab afterwards, the entry the config turns on is missing. The tab should reflect the config that is already stored, whenever it opens.

KaPaiFragment shows config-driven content, such as the "免费抽牌" free-draw entry, through its update method, which takes a BaseConfigEntity. As far as I can tell, update only runs when a fresh config is pushed while the fragment is alive. After setting up its views, the fragment calls initData() and nothing more. So a fragment created after the config came in never sees it and stays in its default state. The config is already kept in SPUtil under "BaseConfig". The simplest fix is to read that string right after initData(), turn it into an entity with JsonUtils.jsonStringToEntity, and pass it to update. This is better than holding a static copy or re-requesting from the server, because it reuses the stored copy and the existing update path.

The edge case is a first start with nothing stored, where the read gives an empty string. I still need to check what jsonStringToEntity returns for that, probably null, and make sure update copes with null. If the config arrives later, the live update path should still apply it. A test should wait until "BaseConfig" is non-empty, then select tab 2 and expect the "免费抽牌" text to appear.